The dialog image-loading listener implements an image-loader interface and dialog methods whose single-letter names (a, b, e, a_2, b_2) make it unclear which callback is start, failure, completion or cancellation. It should implement the library's standard ImageLoadingListener callbacks and use clearly named dialog calls. The show/dismiss behaviour stays as it is now, so the code builds against the library's real API and can be read and maintained.

Right now the class implements com.nostra13.universalimageloader.core.e.a_2. It has three overloads named a, told apart only by their parameter lists, plus b. Reading the bodies, a(String, View) is the start callback. It calls dialog.e() only when the file at path does not exist, showOnLoad is true and dialog is non-null. The overload with the b_2 argument is failure, the one with a Bitmap is completion, and b is cancellation. Each of those three calls dialog.a() when dialog is non-null. I'll map them onto onLoadingStarted, onLoadingFailed (taking FailReason from core.assist), onLoadingComplete and onLoadingCancelled, and implement core.listener.ImageLoadingListener. I'm renaming the signatures rather than adding adapter methods. That keeps one set of callbacks instead of two parallel ones that could drift apart.

The dialog calls become showLoading() and dismiss(). I still need to check that the dialog class actually exposes those names. The empty listener, the banner listener and the other image listener implementing ImageLoadingListener have to move the same way, or they will stop compiling. The behaviour must not change: the existence check, the showOnLoad guard and the null checks on dialog all stay. A test should cover four cases. With the file missing and showOnLoad true, start shows the loading dialog. With the file present, or showOnLoad false, nothing is shown. Failure, completion and cancellation each dismiss the dialog. A null dialog never throws.